The main menu test picks the "Comfort" car class by its position in the list, the second entry. The tap lands on the wrong class whenever the list's order changes. The tests should choose a car class by its shown name. The same name-based tap is already written out inline in the crew selection test, and both should use it.

In MainMenuTest, the estimate test takes `Screens.texts(screen, R.id.type_name).get(1)`. It climbs two parents from that text and clicks `R.id.clickable`. This assumes Comfort is at index 1. SelectCrewTest already does it more robustly. It loops over the type names, matches the text, and clicks the clickable in the same row. That loop is copied inline there. I'll move the loop into a static helper in MainMenuTest, next to `route`, `relayout` and `settle`, which SelectCrewTest already calls. The estimate test will then tap "Comfort" by name, and SelectCrewTest will call the helper instead of its own loop.

If the name appears in no row, nothing is clicked and the test fails later at its wait. That is acceptable, though a silent miss is worth knowing about. The estimate test should still pass, waiting for the preliminary info with its four costs, and no longer depend on the row order.